The turn-by-turn navigation screen no longer builds against the reorganised location, route, state and UI helper code. Several classes it depends on now live in different packages, and a number of members it calls have been renamed. Until the screen is brought in line, the app does not compile, and the new Robolectric tests cannot run against it. Those tests cover the panel, the back behaviour and power-saving dimming. The screen should compile against the current API and keep exactly its existing behaviour: the same panel states, the same back handling and the same dimming thresholds.

NavigationActivity_ still refers to the old layout of its collaborators. It imports ActivityStarter and PermissionRequester from compat, DistanceUtil from format, LocationRequester from requests, Route from route, NavigationStateHelper from state, and IntentBuilder from ui. It also calls members by their old names: LocationRequester.INSTANCE.reset, PermissionRequester.requestCode, AppUtils.parsePowerSavingMode, tracker.providerStatuses, route.currentSegment, LocationTracker.INSTANCE.lastLocation and viewNotifier.notifyViewsChanged. It overrides onRouteRequested. The new tests already use the reorganised names, for example app.location.LocationRequester with setMode, LocationTracker.lastFix and app.route.Route. So the activity is the part that is out of step.

This is a rename and nothing more. I bring each import and call site up to date and touch no logic. The imports become starter.ActivityStarter, permissions.PermissionRequester, util.DistanceUtil, app.location.LocationRequester, app.route.Route, app.state.NavigationStateHelper and app.ui.ActivityLauncher. RouteSegment keeps its import from the route package, because only Route moves. I must not sweep it along with a blanket package replace. The static intent(Context) factory keeps its shape but returns an ActivityLauncher built with the same arguments, the context and 5, that IntentBuilder received. Its callers will probably need their declared types checked.

I could add thin forwarding aliases under the old names instead. That would spread two names for one thing across the codebase, and the tests already commit to the new names. Updating the callers directly is cleaner.

Several spots need care so that behaviour stays the same. In the back-handling branch, the middle case still calls finish() and then puts the requester into mode 2 through setMode instead of reset. The final case still builds the MainActivity_ intent with FLAG_ACTIVITY_CLEAR_TOP and starts it for result with code -1. That branch also reads a static field into a local int that is never used, now PermissionRequester.flags instead of requestCode. I keep the read rather than change what the branch touches. In the power-saving setting, both the change listener and the resume path still upper-case the stored string before passing it to the parser, now powerSavingModeOf. In the panel update, the GPS ProviderStatus lookup moves to tracker.providerStatus with the same LocationProvider.GPS key.

The remaining renames follow the same pattern. The route index comes from route.segmentIndex and still feeds getRemainingDistance. Dimming reads speed from LocationTracker.INSTANCE.lastFix. The thresholds stay as they are: next manoeuvre over 3000 metres and speed over 16.666668 m/s, under mode 2, or mode 1 with battery state 2. The listener callback becomes onRecalculating and still shows the loading indicator. Its @Override will tell me if the interface name differs. All three setContentView overloads switch to notifyViewChanged. Other implementers of the listener interface, and anything else using the old member names, will probably need the same treatment, and that still needs a look.

The compiler catches most mistakes here, so tests should pin down behaviour rather than names. NavScreenTest should check these things. With no route loaded, the message reads no_route_loaded. After a calculated route, the info container shows child 3, with the expected next street, distances, time and action icon. A GPS fix dispatched through the tracker updates the speed text, which proves the screen reads lastFix. Back handling and dimming deserve cases too. NavComponentsTest should confirm that setMode(1) starts the components once and setMode(2) stops them, since the activity now relies on setMode to shut things down.